When a user picks an existing harvest address to edit, the edit form opens with the street (JieDao) field blank even when the saved address has one, so editing and saving can lose that value. Separately, when the address-list network calls fail, nothing tells the user. The edit form should prefill the saved street, and failures should show the error message.

In itemAddNew I build an intent for CloudBeanNewAddAddressActivity with state "1" so the form prefills from the extras. Every field comes from datasBean except JieDao, which is hardcoded to an empty string, and the comment even says it is always passed empty. That is why the street field is blank. I pass datasBean.getJieDao() instead, but fall back to "" when it is null. That keeps what the form receives unchanged for rows with no street, and probably avoids a null-handling surprise on the receiving side, though I still need to check how the form reads that extra. The comment has to change too, so it describes the null-to-empty rule rather than "always empty".

The two network callbacks in this class have empty onFailure bodies, so a failed request does nothing visible. I use MyUtils.myToast with getApplicationContext() and the message, as the class already does for other feedback. A test should open edit on a row with a street and check the field is filled, do the same on a row with a null street and check it is empty, and force a request failure to confirm the toast shows the message.